The device screens still import their event bus and page router from in-project wrapper classes. The same classes also appear under other names, such as an AppEventBus in the Wi-Fi pairing presenter. We want these screens to use the real libraries directly: greenrobot EventBus for device-change events and ARouter for path-based navigation. This matters because it gives subscribers and senders one event bus instance they can rely on. It also lets the routes ("/main/MainActivity", "/device/detail/DeviceDetailActivity", "/device/net/room/RoomSetActivity") resolve through ARouter's registered route table. Behaviour should otherwise stay the same.

Right now DeviceDetailActivity posts EventDeviceChange through an EventBus imported from the local package. It navigates with Router.getInstance().build(path), chaining withString, withBoolean and navigation calls. That covers three places: opening the detail screen, opening RoomSetActivity with a request code of 1 in both the Tuya and non-Tuya branches, and returning to MainActivity after a successful removal. Sibling classes do the same. WifiLinkPresenter even posts through AppEventBus, so a publisher and a subscriber could end up on different buses. HomeContentFragment also takes its Subscribe annotation from the local package.

The call shapes already match the library APIs: getInstance().build(...).withX(...).navigation(activity, requestCode), and getDefault().post(...). So the cleanest fix is to change the imports to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, and rename Router to ARouter at each call. I rule out a thin adapter that keeps the Router name, because that would keep the indirection we are trying to remove. Extras keys and paths stay exactly as they are.

The risk is in the other files. Any subscriber that still uses the local Subscribe annotation, or registers on a different bus, would silently stop getting EventDeviceChange. Every target activity also has to be registered with ARouter for its path, and ARouter must be initialised at startup. I still need to check both. Files in the same package as the old wrappers, such as TuyaRoomSetPresenter and DeviceMethodHandler, need explicit imports as well. A test should check two things. First, removing a device posts EventDeviceChange on the greenrobot default bus and routes to "/main/MainActivity". Second, changing the room still returns through onActivityResult with request code 1.